In MainActivity, two members have names that say nothing about what they do. One is the setter that stores the current album in activeAlbum. The other is the boolean that guards the wallpaper loading job against a second concurrent start. Both carry a meaningless "2" suffix and misleading wording. Rename them to describe their actual purpose, so readers of the download callback and the wallpaper loader can follow the code. Behaviour must not change.

Right now setListener2 only assigns its DirectoryEntity argument to activeAlbum, and its parameter is named configStore. Nothing about it is a listener or a config store. onItemDownloaded calls it when the item is non-null and hasContent(), and the comment there repeats the wrong name. isRefreshing2 is the flag checked and raised before the wallpaper load job is scheduled. It is cleared after hideLoading() in the job's completion path, and also in the outer catch. It really marks wallpaper loading in progress, not a generic refresh. The "2" suggests there is another refresh flag, and that invites confusion.

I'll rename the setter to setActiveAlbum with a parameter named album, and the flag to loadingWallpapers. I'll update every read and write, including the qualified MainActivity.this reference inside the anonymous listener and the comment in onItemDownloaded. I'm not changing the initial false value, the guard logic, or where the flag is reset. Both members are public, so I still need to search the rest of the project for other users before renaming. The IDE's rename refactoring should cover that. Since this is a pure rename, a test only needs to pin down the existing behaviour. A downloaded item with content becomes the active album, and a second wallpaper load is ignored while the first is still running.